Saving a search keyword to the history damages other entries that contain it. After searching "少儿英语" and then "少儿", the older entry becomes garbled instead of staying intact. The history should drop only exact repeats and keep the newest keyword first.

Right now, deduplication in the "searchHistory" preference works on raw text. It calls replace for keyword + "," and for "," + keyword, then checks whether the whole string equals the keyword. That matches fragments of other entries, not whole entries. With "少儿" as the keyword, the ",少儿" inside ",少儿英语" is cut out, leaving a mangled entry like "英语" glued onto its neighbour. More replace rules on delimiter patterns would never fully fix this. So I'll split the string on commas, keep each non-empty piece that is not exactly equal to the keyword, and put the keyword in front. An empty stored history splits into a single empty piece, which the length check drops, so the result is just the keyword.

The browse test should add "少儿" after "钢琴", "少儿英语", "篮球" and "钢琴". It should then expect ten rows, with history rows reading 少儿, 钢琴, 篮球, 少儿英语 from index 5. Clicking row 8 should still search "少儿英语", and row 9 should clear the history to an empty string.